The offline check in the AdMob interstitial provider test sets up "no network" by poking Robolectric's connectivity shadow directly. Other tests use the shared test host for this. The test should go through that same helper, so the offline setup lives in one place.

Right now `onlyIronSourceAndAdColonyAdsNeedTheNetworkToShow` fetches the `ConnectivityManager` from `host.activity`. It then calls `shadowOf(...).setActiveNetworkInfo(null)` to simulate being offline, before loading an ad and asserting `canShowWithoutInternetConnection()`. That ties this test to one particular Robolectric mechanism. If the way offline is simulated ever changes, this copy would drift away from the rest of the suite. `TestHost` already offers `setOnline`, so I'll call `host.setOnline(false)` and keep the rest of the test as it is.

Once that call is gone, the `Context`, `ConnectivityManager` and `shadowOf` imports are no longer used, so I'll drop them too. I should still check that `setOnline(false)` really leaves the active network reported as absent the way the old code did. Otherwise the assertion would pass for the wrong reason. The test keeps pinning the same behaviour: with no connection, the AdMob provider can still show.